The time picker crashes when its view is created before a time provider has been assigned. The current code assumes the provider is always set in advance. The picker should still open and fall back to the selected time, or its default, when no provider is set.

When the view is set up, the code first applies selectedTime if either the hour or the minute is non-zero. It then calls timeProvider.b() for the hour and timeProvider.a() for the minute index without checking for null. The comment says timeProvider must be set before the view is created, but nothing enforces that. When it is missing, the first call throws a NullPointerException and the fragment fails to open.

The provider's values are already treated as optional overrides: a null hour or a null minute index skips the corresponding setter. So the smallest consistent fix is to treat a missing provider the same way as a provider that returns null. I'll guard each call with a null check and rewrite the comment to say the provider only overrides selectedTime when it is set. I'd rather not throw a clearer error, because the picker works fine without the provider. A test should create the view with no provider and confirm that it doesn't crash and that selectedTime is applied. A second test should confirm that a set provider still overrides the hour and the rounded minute.